On a person's home page, the header row is not pinned down by any test. Today the tests only check that the user's own page loads and shows their name, and that a Follow button on someone else's page is visible and readable on its background. Nothing guards the layout. The own page should show the name to the right of the avatar in the same row, with an "编辑资料" (edit profile) button visible at the row's end. On another person's page, the Follow button should be a full button's height and sit in the avatar's row to its right. Without such checks, a layout regression can go unnoticed.

The people-page tests currently confirm that ark://p/people/1001 loads with "Reader" visible and no "General load failed" text. They also confirm that another person's Follow button has an opaque GradientDrawable ground and a text colour that differs from that ground once composited. Neither test looks at where anything sits. A header could stack the name under the avatar, drop the edit button, or shrink Follow to a sliver, and both tests would still pass.

I want the tests to describe the header's geometry. Inside the info_view container I look up avatar, user_name and btn_edit. I scope the lookup to info_view because those ids are generic enough that they probably appear elsewhere in the page's tree. For the own-page case I assert three things. The edit view is shown and its text is exactly "编辑资料". The name's left edge is at or past the avatar's right edge, and its top is above the avatar's bottom, so it does not start below the avatar. The edit button's left edge is at or past the name's right. For the Follow case I assert that its height is at least 28.dp, that its left edge is at or past the avatar's right, and that its top is above the avatar's bottom.

For positions I use the existing SignedInPages.at helper rather than raw view left and top. Those are relative to each view's own parent, and the avatar, name and buttons probably live in different nested containers. Comparing in one shared coordinate space is the only meaningful check. I use the project's dp extension for the height, so the threshold follows density instead of a hard pixel count.

The vertical test is deliberately loose. "top before avatar bottom" allows different heights and alignments while still ruling out a layout that places the element below the avatar. The test file needs new imports for View, R, dp and at, and its header comment should describe the new expectations.